When a player shift-left-clicks an item in the invitation accept menu, the handler works from that player's data as it was when the menu opened. If the file changed in the meantime, the click acts on old values and the next save can overwrite the newer data. The click should always use the current saved state.

The accept menu's click handler runs on a shift-left click of a non-air item. It reads "inviter" from filec, which was loaded from the player's file, `name`, before the menu opened. It then loads the inviter's own YAML file and compares display names against data entries such as items.js.name. If anything else writes the player's file while the menu is open, filec is stale. The handler then looks up the wrong inviter and may save old values over new ones.

I reload filec from `name` at the top of the shift-left branch, before the inviter file is built. I catch IOException and InvalidConfigurationException and print the stack trace, and I add the import. The other GUI handlers get the same reload. A test should change the player's file after the menu opens, then click, and check that the current inviter is used and that no newer values are lost.